Several spots cast a value to a type it already has, such as the head of the composition-locals node chain and the paging source's state. These no-op casts clutter the code and hide the real declared types. They should go, and behaviour must not change.

In the removed-key branch, `compositionLocals.nodes.head` is cast to `ModifierNode2` before the `isAttached` check. In kind 11, `source.state` is cast to `ValueRef` before `.value` is read. Both casts are probably redundant: `head` should already be declared as `ModifierNode2`, and `state` as `ValueRef`. Sibling code does the same cleanup, for example `chain.head` and `chain.tail` in the dispatching thunk, so this is a consistent sweep and not a one-off. I will confirm the field declarations before dropping each cast.

I keep every cast that does real work. The outer `(EventLog)` cast on `.value` stays, because that value is probably typed too loosely for `events()` to resolve without it. I do not touch the `(Object)` argument casts seen elsewhere, since they can steer overload resolution. The build compiling cleanly is the main check. Tests should pin down two things. Removing a key still invalidates only attached nodes. Kind 11 still returns null for an empty event log.